Three navigation behaviours are wrong. Registering the same plan-state listener twice leaves the earlier route-update subscription running, so the listener keeps getting stale updates and the subscription leaks. Replanning the current trip with zero detour, and updating the active trip's criteria, both pass the trip's destination where the planner expects the origin, so the route is rebuilt from the wrong place. The via-point ordering step can also pick a poor or wrong next point, because it ignores some already visited points. All three should behave as documented and expected.

In addPlanStateListenerFor, planStateSubscriptions maps each listener to the disposable from routePlanningService.observeRouteUpdates. Assigning a new value under an existing key drops the old disposable without disposing it, and the KDoc even says so. That subscription keeps delivering events on the main thread to the same listener, with no handle left to stop it. I want to remove any existing entry and dispose it before subscribing again, and update the KDoc to say this. Removing first, rather than only reading the old value, is clean: if observeRouteUpdates throws, the map is not left holding a disposed entry. A test should add the same listener twice and check that the first subscription is disposed and only the second delivers.

The zero-detour replan and the UPDATE_CRITERIA path both call planTripUpdate with getDestination() in the argument slot next to the options list. Judging by the slot and by how a fresh plan is built, that argument is probably the origin, so the trip would be replanned from its own endpoint. I should confirm against planTripUpdate's signature. If it holds, both calls should pass getOrigin(). A test should capture what planTripUpdate receives and check the trip's origin is passed.

The ordering loop picks the cheapest edge from a visited point to an unvisited one, but the outer index k runs only from 0 until i. The comment argues this suffices because at most i points are visited after round i. That confuses how many points are visited with which indices they have. A visited point can have an index of i or more, and its outgoing edges are then never considered. This can produce a worse choice, or none at all, so from and to stay -1. Letting k run over 0 until pointCount fixes it. The existing visited[k] check already keeps only edges that start at visited points, so nothing else in the condition needs to change. I will rewrite the comment to match.

For a test of the loop, build a small distance matrix where the start point, or another early visited point, has a high index. Check that every point ends up ordered and that the cheapest edges are chosen. I also want to check how from == -1 is handled, though with the full range that case should only come up when no unvisited point remains.